The archive/restore toggle for cards and stores flips the wrong state. It builds the new flag from each row's pinned value, so an archived item can be archived again instead of restored. The toggle should invert the row's archived flag, matching the confirmation dialog's archive/restore wording.

Today, for a card (case 0) and a store (case 1), FormActionTask computes its new flag as the negation of `card.pinned` or `merchant.pinned`. It then passes that flag to the WalletViewModel along with a StateToggleAction callback. The card dialog now decides between "恢复卡片？" and "归档卡片？" from `managedCardRow.isArchived`, so the action it confirms is archive or restore. Because the new value comes from a different flag, the result only matches what the user confirmed when the pinned state happens to equal the archived state. The row classes are moving to `isArchived` naming, so `pinned` is probably a leftover that needs checking.

I will read `isArchived` in both branches and leave the callbacks and view-model call as they are. The local name `pinned` is misleading, but renaming it is cosmetic. Tests should cover both kinds of row: an archived card or store yields false, an active one yields true, and the pinned value, if it still exists, has no effect.